A purifier's stored efficiency record cannot be looked up by the device it belongs to. Today the lookup is keyed on the record's creation time, but callers know the purifier's MAC address, not a timestamp. For a guest, whose records are not uploaded, the efficiency report should stay retrievable under the purifier's address. Lookup should be by device MAC.

In EfficiencyDao_Impl, getEfficiency takes a creatTime string and runs "select * from EfficiencyDao where creatTime=?". It binds null when the argument is null and otherwise binds the string. Then it builds an EfficiencyBean from the first cursor row only. The table already has a device_mac column, since the cursor reads it through getColumnIndexOrThrow. So the natural key for "this purifier's efficiency" is already stored. Only the query filters on the wrong column. I'll change the parameter to mac, filter on device_mac, bind mac the same way, and update the comment about ignoring extra rows.

This generated implementation has to match the @Query on the EfficiencyDao interface. That annotation and the parameter name there probably need the same edit, and any callers passing a timestamp need a look. If several rows share a MAC, only the first is returned. Without an ORDER BY, which row that is stays unspecified, so whether older rows get replaced on insert is worth checking. The test should set a guest login state, connect, wait until getEfficiency(MAC) is non-null, and assert that the stored efficiency string matches the expected series.